The bypass-domain validation in the proxy settings options panel is hard to read. It compares characters and searches strings using bare integer codes such as 58, 47, 46, 42 and 45, and it passes a bare 2 as the message type to the warning dialog. Anyone reviewing the rules for which hosts are accepted has to look these numbers up. I'd like the code to say what it means: show the actual characters and name the dialog message type. Accepted inputs, error messages and the auto-correction warning should behave exactly as they do now.

The options panel validates the bypass domains list in two near-identical blocks. For each entry it strips a leading protocol and then cuts at the first port separator using sub.indexOf(58). It then cuts at the first path separator using sub.indexOf(47). Next it walks the remaining characters and throws a SettingsException naming the original value if a character is not a letter, not a digit, and not one of 46, 42 or 45. If any entry was edited, it calls ExtendedJOptionPane.showMessage with 2 as the message type, writes the corrected list back into the text area, and stops the save from proceeding.

None of this is wrong, but the numbers hide the intent. 58 is ':', 47 is '/', 46 is '.', 42 is '*' and 45 is '-'. The nearby comments already say "first ':'", "first '/'", and "letters, digits, '.', '*' and '-'". So the fix is to make the code match its own comments with char literals. String.indexOf(int) accepts a char through widening, and a char compared with a char literal is the same comparison as against its integer code. The compiled behaviour is therefore identical. The 2 is JOptionPane.WARNING_MESSAGE, which fits the " Warning" suffix on the title, so I'll use that constant and add the javax.swing.JOptionPane import next to the other Swing imports.

I could merge the two duplicated validation blocks into a helper while I'm here. I'm holding off: the goal is readability with zero behavioural risk, and folding them together is a separate refactor that deserves its own review. The same pass over the codebase replaces other magic values. These include a confirm-dialog result compared against 0 instead of JOptionPane.OK_OPTION, and a status of 80 replaced by Transaction.STATUS_COMPLETE. I'll keep this file's edits to the same literal-for-constant substitutions.

The edge cases are about keeping semantics unchanged. indexOf(':') must still find only the first colon, so an entry with a port still truncates there. An entry with both a port and a path still cuts at the colon first, then the slash. Wildcard entries like "*.example.com" must still pass the character check. Any other punctuation, such as '_', must still raise the same "Invalid domain value" message. The warning dialog must still appear with the warning icon.

A test, or a quick manual check, should pin these cases down. Entering "http://host:8080/path" should produce "host", show the correction warning, and not proceed. "*.example.com" should be accepted unchanged. A value containing an underscore should fail with the exception text quoting the original input. The same checks apply to both validation blocks, since they are duplicated and each has to be edited the same way.